The page-change listener on the onboarding pager in WrapperActivity calls ViewPager through short, unclear names (c, a, d, i_2) instead of the documented API. That makes the code hard to read and fragile to build against the library. Switch it to the standard named ViewPager listener API, with behaviour unchanged.

Right now WrapperActivity registers its listener through pager.c with an anonymous ViewPager.i_2 and overrides a, c and d. Only d carries logic: it checks whether position equals 2, and on that page the button text changes only when rating is disabled, while every other page resets it to next. The names are unclear, and they probably don't match the public androidx ViewPager API, which exposes addOnPageChangeListener and OnPageChangeListener. The activity already calls goToNextPage(view) from its click handler, so the rest of the file is readable and this block stands out.

I'll map the calls by signature. The three-argument a becomes onPageScrolled. The single-int c and d become onPageScrollStateChanged and onPageSelected. The position-2 logic belongs in onPageSelected. I'm leaving the odd parameter name in onPageScrollStateChanged alone. OnboardingActivity and RegistrationViewPager use the same pattern and get the same renames, and RegistrationViewPager also gets setCurrentItem, setupWithViewPager and getSupportFragmentManager. A test should check that selecting page 2 versus other pages still sets the button text correctly.